Generated and hand-written entity classes throw SdaiException with raw numeric codes such as 500 for attributes that are redefined or derived and cannot be accessed, and 430 for unset values. The numbers give no hint of their meaning, so readers have to look up each code, and a typo would slip through silently. These sites should use the named error codes that SdaiException already defines, with exactly the same runtime behaviour as now.

In this class the test, get and context-aware get accessors for controlling_shape and id, both inherited through EGeometric_tolerance, all throw SdaiException(500). The datum-system getter throws SdaiException(430) when datumSystem is null. The same pattern shows up in many sibling entity classes: role, dim, users and various aggregate getters. I want to swap each literal for the matching SdaiException constant: FN_NAVL where I now have 500, and VA_NSET where I now have 430. That only makes sense if those constants hold exactly 500 and 430, so I still need to check their values in SdaiException before relying on them. If either value differs, callers that compare error IDs would see a change, and this must be a pure readability cleanup.

I'm keeping the stray getSdaiContext() call that comes before the throw in getControlling_shape. It may have side effects, and dropping it belongs in a separate change. The existing comments still talk about "error 430", and I leave them as they are. Since this spans many entity classes, I'll grep for the remaining `new SdaiException(500)` and `(430)` so the conversion is consistent. A test should pin the behaviour: calling getId(EGeometric_tolerance) or testControlling_shape should raise an exception whose error ID equals SdaiException.FN_NAVL, and reading an unset datum system should raise one whose ID equals VA_NSET.